Tests that drive the app through a local test server cannot easily check that the app opens a particular screen. The SDK's update tip, for example, starts its own activity after the first sync, and this happens asynchronously. Tests need a way to wait for that launch and then inspect the intent that started the activity.

The Host test helper already has an until loop. Its sent-based helpers use it to wait for a message with a given prefix and return the latest match. Nothing similar exists for activity launches. Robolectric records started activities on the application's shadow, and the update tip starts from the application rather than from the game activity. So I poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside until. On each pass I read the queue until I find the first intent whose component class name equals the requested activity's name, and keep it. I capture the result in a one-element array because the lambda cannot assign a local.

I skip intents with no component, such as view intents for URLs. Intents for other classes are consumed while the queue is read, so callers should call this before anything else reads the queue. The new notice test then checks that the returned intent carries FLAG_ACTIVITY_NEW_TASK and builds WFAlterBgActivity from it.